The flashlight screen has two faults. When it opens in the "on" state before the camera is available, the light stays off until the user taps it. Also, every time the light is switched on, a new preview texture is created and never freed, so switching it on and off repeatedly keeps using resources. The light should come on as expected, and repeated toggling should not pile up unreleased resources.

Today turnOnYourFlashLight sets the torch parameters and then calls camera.setPreviewTexture(new SurfaceTexture(0)) before startPreview. A fresh texture is made on every turn-on, and nothing ever releases it. onDestroy stops the preview, releases the camera and resets the stored state, but the textures are left behind. A second problem is timing. The camera is only opened in the permission callback, which is also where Constants.isOpenFlight becomes true. So when state says the light should be on at launch, the earlier attempt, probably in onStart, has no camera to use, and nothing tries again once the camera exists.

I plan to keep a single SurfaceTexture in a field, create it the first time it is needed, reuse it for every later turn-on, and release it in onDestroy after the camera is released. Making and releasing one in each turn-off would also work, but one texture for the life of the screen is simpler, and the preview only needs some target. In the permission callback, I will call turnOnYourFlashLight when state is true. I still need to check that this path cannot run with a null camera if opening it fails. A test should show that an "on" launch with the permission granted lights the torch, and that repeated toggles reuse one texture which is released when the screen is destroyed.